Model and network classes are moving out of the `com.nhn.android.navertv.base` packages into matching packages directly under `com.nhn.android.navertv`. The parcel wrapper for `NPayPurchaseModel` still points at the old locations. It imports `NPayModel` and `NPayPurchaseModel` from `base.ui.model`, uses `CashBalanceResult$$Parcelable` from `base.network...`, and names the map value type with the old package. Until it refers to the new locations, it no longer lines up with the rest of the app. Saving and restoring a purchase model, including its map of pay models, must keep working exactly as before.

This wrapper already sits in `com.nhn.android.navertv.ui.model`, but it pulls `NPayModel` and `NPayPurchaseModel` in from `com.nhn.android.navertv.base.ui.model`. It also spells out that old package in full in three places:
- the `Map.Entry` loop in the write path,
- the declared type and `HashMap` construction of `map$$1` in the read path,
- the `value$$0` local.

The `CashBalanceResult$$Parcelable` import also still uses `base.network.client.model.cash`. Once those classes live in the non-`base` packages, these references point at the old locations. That is the whole cause; the serialization logic itself is fine.

The fix is to point every reference at the new locations. `NPayModel` and `NPayPurchaseModel` now share this file's package, so their explicit imports become redundant and I drop them rather than re-pointing them. I keep the fully qualified `com.nhn.android.navertv.ui.model.NPayModel` in the generic types rather than shortening them. That keeps the file's existing style and makes the edit a plain package swap.

I deliberately change nothing about the wire format. The loop still does the following:
- writes -1 for a null map, otherwise the size;
- precedes each key with -1 for a null key, or 1 followed by the key;
- restores into a `HashMap` sized through `MapsUtil.a(count$$0)`;
- reads each value through `NPayModel$$Parcelable.read`.

The existing comments about HashMap iteration order still hold. I leave the `IdentityCollection`, `MapsUtil` and `ParcelWrapper` imports and the `identityMap$$1.g()` call as they are.

Other code moves with this:
- The Branch purchase event switches to the new `constants`, `network`, `statistics.log`, `ui.model` and `utils` packages.
- `NPaymentCompletedModel$$Parcelable`, which calls into this wrapper, updates its imports and identity calls.
- `CashBalanceResult$$Parcelable` now takes `org.parceler.b` and implements `n` instead of `IdentityCollection` and `ParcelWrapper`.

I still need to check how this wrapper hands its identity collection to the cash wrapper, if it does at all, and whether those types agree. Any remaining `base` references elsewhere also need a sweep.

A test should round-trip an `NPayPurchaseModel` through a `Parcel` in three cases: a null map, an empty map, and a map with both a null key and normal keys. It should assert that the values come back as `NPayModel` instances with equal contents and that the key count matches. If the model carries a cash balance, that should survive too. The test should not depend on map order.